The ride info screen should show one bike's stored update result (distance, power, time) and refresh it whenever that bike's record in local storage changes. Right now the repository offers no way to follow a single bike's saved result by id. Without one, the summary view goes stale after an update is saved.

Today the repository writes update results into bike_info via saveUpdateResult, inside a transaction on the DAO's database. For reading, it exposes observeDefaultBike and getCurrentBike. The ride info fragment now shares the activity-scoped BikeViewModel and calls observeBike() on it. It adds and removes its observer in onHiddenChanged, so it needs a LiveData that follows one bike by id. I don't want to change the generated DAO, so I build the LiveData from the database's invalidationTracker.createLiveData, watching the "bike_info" table, non-transactional. The Callable runs a parameterised RoomSQLiteQuery with the id bound as a long and reads the columns id, distance, power and updatedAt into an UpdateBikeResult.

When no row matches, moveToFirst fails and the value becomes null, which is why the type is nullable. The cursor is closed with use, and the query is released in finally, even if a column lookup throws. The column names have to match the table, so that needs a check. The view model wiring still needs to pass a bike id. A test should save a result, observe it, save another for the same id and see the new values. It should also show that an unknown id emits null.